In the voting panels, the Shift+Tab handling on the option, affiliation, election and candidate tables is confusing to read. The action is called "ctrlTabOut" even though it handles Shift+Tab. In the referendum panel the Shift modifier is also written as the bare number 64 with a comment explaining it. The keyboard behaviour should stay exactly as it is. The names and comments should say what really happens, so that later maintainers do not misread or break focus navigation.

In ReferendumPanel, optionsTable binds VK_TAB with modifier 64 to an action key "ctrlTabOut". That action calls focusPreviousComponent on the current KeyboardFocusManager. The nearby comment has to explain that 64 means the Shift mask, and "ctrl" in the name is simply wrong. I'll pass KeyEvent.SHIFT_DOWN_MASK instead of 64 so the comment is no longer needed. I'll rename the variable and the input-map and action-map key to "shiftTabOut". I could add a separate constant, but the other panels already use SHIFT_DOWN_MASK directly, so I'll match them. The mouse-motion comment also claims the focused cell exists so the table can "show" it on hover. I'll reword it to say only what the code does: the cell under the pointer is recorded as the table's focused cell. What a renderer does with that should be checked elsewhere, not claimed here.

The same renaming applies in AffiliationsPanel, BallotSelectionPanel and AffiliationPreferencesPanel. In each one the input-map key and the action-map key must change together. If only one changes, Shift+Tab quietly stops doing anything. A test should focus each table, send Shift+Tab and check that focus moves to the previous component. It should also check that plain Tab still goes through "tabOut" to the next component.